Some local and parameter names in the device edit screen are unclear or misleading. The week schedule loop uses a bare `it1`, and the abstract copy-toggle callback calls its flag `valid` when it means whether copying is on. Rename them so readers and subclass implementers understand the code.

In `cleanSchedule`, the outer loop walks `weekModeSchedule` with an iterator named `it1`. Each element is copied into a fresh `ArrayList` and added to `newWeekModeSchedule`. An inner `iterator` then walks that copy. The name `it1` says nothing about what it iterates, and next to the inner `iterator` it reads like a numbering accident. I'll call it `weekIterator`. The abstract `onCopyToggled(final boolean valid)` has the same kind of problem: `valid` suggests a validation result, but the callback reports a toggle, so `enabled` fits better. This matches similar renames going in elsewhere, such as `arg0` becoming `position` and `tmp` becoming `event`.

These are pure renames and behaviour stays the same. Parameter names in an abstract signature don't bind implementers, so subclasses that override `onCopyToggled` still compile. Their own parameter names are worth a look for consistency. No new test is needed beyond confirming that the build passes and the existing schedule-cleaning behaviour is unchanged.